The weighted column lambda in the board UI is hard to read and maintain. Its locals are typed with short, unclear names (jb.z_2, o2.r_2, m3.a0_2, m3.h_2, g1.v_2), and the board colours local is looked up on BoardTheme. Readers cannot tell what they are dealing with: the Unit result, the modifier chain, the node factory, the key-hash setter, the column scope. Other board UI classes already use the standard Kotlin and Compose types, so this file should too, and it should reach the colours local through BoardThemeKt. Behaviour must not change.

Today WeightedColumnLambda.e switches on selector. Case 0 calls BoardComponents.weightedColumn with the column scope content and c2.c0_2.D(7). The default case checks the changed flags and builds a column, or calls composer2.V() to skip. Building the column means making a weighted, full-width modifier with the themed background and padding, and getting a measure policy. It then starts the node with f0, creates or reuses it depending on composer2.S, and sets the policy, the locals, the key hash and the modifier. Last it invokes content2.c with a column scope instance and ends with p(true). Every branch hands back a unit value, which today is typed and read as jb.z_2.a.

The problem is readability. jb.z_2 is plainly Unit. o2.r_2 is the modifier type, m3.a0_2 is a no-arg factory and m3.h_2 is a two-arg setter. g1.v_2.a is the column scope singleton. None of that is visible from the names, so anyone checking the layout logic has to work out each type first. Neighbouring classes already spell these as kotlin.Unit, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function2, and in the new card class ColumnScope. The SubscriptionRefresh coroutine uses Continuation and CoroutineScope in the same spirit. I want this file to match them.

I will only retype locals and swap the value references, and leave the call structure alone. result and branchResult become kotlin.Unit, set from kotlin.Unit.INSTANCE. modifier and materializedModifier become Modifier, nodeFactory becomes Function0 and setKeyHash becomes Function2. scopeInstance becomes a ColumnScope holding ColumnScopeInstance.INSTANCE. The colours lookup moves to BoardThemeKt.LocalBoardColors. I won't also rename the remaining short names like c2.s_2, k2.d_2, g1.u_2 or c2.y1_2 here. That would widen the change, and their real types are not as obvious. I'd rather do them once they are known.

Each retype has to be assignment-compatible, or the file won't compile. The return of g1.c_2.e and of o2.a_2.c must be assignable to Modifier. m3.i_2.b must be a Function0 that composer2.k still accepts, and m3.i_2.f must be a Function2 that u1.a_2.s still accepts. Passing ColumnScopeInstance.INSTANCE where g1.v_2.a went has to give content2 the same receiver. If it is a different object, the column children would see another scope. BoardThemeKt must expose LocalBoardColors with the same value that BoardTheme did, or the background colour shifts. The inline comment near content2 still talks about g1.v_2.a as the scope, so it probably needs a look and an update to match the new name.

Behaviour must stay as it is. The "invalid weight; must be greater than zero" check still runs on weight 1.0F. The key hash is still written only when composer2.S is set or the stored value differs. f0 and p(true) still bracket the content call. Nothing about selector 0 changes apart from the returned Unit. Other files that refer to BoardTheme.LocalBoardColors or to these types probably change the same way, and I should check callers still line up.

A test should compose the default branch and assert the column fills the width. It should check the background comes from the LocalBoardColors value and that the children get a ColumnScope. When the skip condition holds it should confirm that V() is called and nothing is emitted. Selector 0 should still delegate to weightedColumn. Both paths should return Unit.INSTANCE. The main gate, though, is a clean compile of the retyped locals.